The home page no longer fits the current home layout or the shared base classes. It still refers to the old search bar, category and "more" views and to the old content list. The header now holds a search box, a video-cache icon and a wish icon, and the content sits in a differently named list. The search box should open search, the cache icon the cached-video screen, and the wish icon the wish screen. The list, its refresh and the periodic banner turn should keep working. Until this is fixed, the home screen does not build or wire up against the rest of the app.

Right now HomeFragment exposes its layout as a `layoutId` property and sets itself up in `initView`. It attaches click listeners to `llSearch`, `llCategory` and `tvMore`, and configures `rvContent`. It keeps its adapter in a field called `adapter` and imports `RefreshRunnable` from the `home` package. Other code has moved on. MainActivity and SMSFragment now supply the layout through `getLayoutId()`, and SMSFragment sets itself up in `onPreLoad`. So the base class probably expects those overrides. ListUpdateCallback now writes `homeItemListAdapter` and uses `binding.rvHomeItem`. The shared RefreshRunnable in `app.ui.refresh` also reads `rvHomeItem` and calls `scheduleAutoRefresh()` for kind 0. The fragment has to follow all of these names, or nothing compiles.

Most of the work is renaming. I switch to `getLayoutId()` and `onPreLoad()`, rename the adapter field, and point at the new binding ids `tvSearchInput`, `igVideoCacheList`, `igWish` and `rvHomeItem`. HomeClickListener now maps kind 0 to search, 1 to the cache screen and any other kind to wish. The kinds I pass (0, 1, 2) therefore line up with the new header. The old comments describe category and "more", so I update them to cache and wish. The layout manager, the HomeItemDecoration and nested scrolling on the list stay as they are, only on the renamed view.

In `refreshList`, I cast `viewModel.listData.value` to `List<HomeListItem>?` before passing it to `addHistorySection`. The live data is probably typed more loosely than that method accepts, and ListUpdateCallback reads it as `List<Any>?`. I could narrow the live data's type instead, but that would ripple into the callback and other readers. A local cast keeps the change contained. A nullable cast lets the null case go through untouched, which matters because the value can still be null before the first load finishes. The cast does not check the elements, though, so a wrong item type would only fail later inside `addHistorySection`. The rest of the guard on `refreshList` (visibility, resumed, not hidden, lazy-loaded) stays the same.

Tests should check the following:
- Tapping the search box, the cache icon and the wish icon starts SearchActivity, VideoCacheActivity and WishActivity respectively.
- `rvHomeItem` receives its layout manager and decoration in `onPreLoad`.
- `refreshList` with null list data does not crash.
- The kind-0 refresh runnable turns a banner with more than one page to the next page and schedules itself again.